In TransactionThread, the field that holds the SAM server's priority is named threadPriority. That name reads like the Java thread's own scheduling priority, which it isn't. Rename it so the name says it is the server priority, to avoid confusion when computing the server delay. Behaviour should not change.

The constructor stores samSession.getServer().priority() in a field called threadPriority. getServerDelay then lazily derives serverDelay from it. It returns -1 when the priority is -1, and otherwise returns the priority plus 150. This class extends Thread, so a reader can easily take threadPriority to be the thread's own scheduling priority. Someone might then wrongly link it with Thread's priority methods. The value actually comes from the server, so serverPriority matches where it comes from and sits alongside serverDelay.

This is a pure rename of a private field. It is used only in the constructor and in getServerDelay, so nothing outside the class needs to change. The -1 sentinel and the +150 offset stay exactly as they are. I am not adding new behaviour, such as applying the value with setPriority. Existing tests should pass unchanged. A test can still pin down that a -1 priority gives a delay of -1 and any other value gives that value plus 150.